The CSJ/Pangle ad adapters use numbered helper names such as buildAdSlot8, buildAdSlot6 and createAdNative2. The names say nothing about which ad format each slot builder serves, so the adapters are hard to read and maintain. Rename these helpers to descriptive names across all adapters and the shared base class, without changing behaviour.

In this loader, getBiddingToken and reportFinish both call buildAdSlot8 to build the AdSlot. reportFinish also calls createAdNative2, which is inherited from CsjBiddingAdapter and wraps TTAdSdk.getAdManager().createAdNative(context). Sibling adapters follow the same pattern with other suffixes: buildAdSlot6 in NativeAdController, buildAdSlot7 in CsjFullScreenVideoAd, buildAdSlot3 in TTInteractionExpressAd, buildAdSlot2 in NativeFeedAdLoader and buildAdSlot4 in CsjSplashAdapter. The numbers carry no meaning. I will rename each builder after its format, here buildPangleAdSlot, and rename the base method to createAdNative. I keep the name buildAdSlot for CsjFullScreenVideoAdapter, which already has it.

This is a pure rename. Slot parameters, bidding token arguments and the timing checks stay as they are. Since createAdNative2 lives in the shared base class, every subclass that calls it has to change at the same time. Some adapters not in front of me probably still call it, so I need to search the whole project for any remaining references. The builders are public final, so outside callers may also need updating. Compiling the project is the main check. Existing load and bidding-token tests should pass unchanged.